Script handlers that change an NPC-like actor's state refresh it through several different entry points. Among them are Mapper.refresh in resetTargetState and PlayerMover.refreshAnimation and refreshActor elsewhere. Every mutation should go through the single PlayerMover.invalidate call, so that updates behave the same everywhere.

Today resetTargetState pops the top int from the script stack and stores it, scaled, as actor.targetId. It then calls Mapper.refresh(actor, 927058871) every time. After that it opens the interface only when childIndex decodes to -1 and context.writable is false. The other handlers that mutate an actor are being moved onto PlayerMover.invalidate: the recolor path in ObjectLoader, the animation setter in WeakIdentityMap, and the interactive flag in ScriptHandler. Leaving this one on Mapper.refresh would keep a second refresh path that probably drifts from the others.

I swap the call for PlayerMover.invalidate and keep the same guard argument. The pop order, the unconditional refresh and the interface condition stay exactly as they are. I also update the comment so it names the new call. A test should check two things. Invalidate is called once per invocation, whether or not the interface opens. The interface still opens only when both conditions hold.